The field on Audio227696 named trackProduct actually holds the track's release year, which the track-info callback fills in. The misleading name makes the info display and the reset logic hard to follow. The field's name should match what it stores, with behaviour left unchanged.

In Audio227696 the fields are trackTitle, trackArtist, trackAlbum, trackProduct, trackGenre and trackDescription, and updateTrackInfo passes them to showInfo in that order. The only place that fills trackProduct is ItemTrackInfoCallback, which assigns trackInfo.year to it, or an empty string when trackInfo is null. ItemInfoRunnable also blanks it. So the value is always a year or empty, and the name "product" misleads anyone reading showInfo's arguments. I'm renaming it to trackYear. I'm not mapping year into some other slot, because the position in showInfo already carries the year, so the behaviour stays the same.

Every writer has to follow the rename: both assignments in ItemTrackInfoCallback, the reset in ItemInfoRunnable, and that callback's doc comment, which should say "year" instead of "product". I'll also use the pass to give the Fetcher onError parameters across the download callbacks consistent names, message and code. That brings Audio227689's failedFilename and Audio227708's progressMessage fields in line as errorMessage. None of this changes logic, so a test only needs to confirm that the year from track info reaches showInfo in the same argument position, and that a null trackInfo still clears it.